The app controller never receives multiroom events such as experience or product changes, even though it is written to handle them. Multiroom updates therefore never reach the app. The controller should be notified of these events during its normal initialization.

App11Controller already implements IBCMultiroomClientListener, and the multiroom listener interface and BCExperience are imported. During setup it wires itself as the listener for the favorite and product controllers. It fetches multiroomController from app11Application but never registers itself anywhere for multiroom callbacks. Because nothing installs it as a listener, its multiroom callback methods probably never fire. I'll register it on the BCMultiroomClientController singleton with setMultiroomClientListener(this), right after multiroomController is obtained.

I'm using the singleton rather than something on the application's multiroomController because the client controller is the one that exposes the listener setter. I still need to confirm that this returns the same instance the application uses. It is a single-listener setter, so if any other object registers later it replaces this one, and I should check for that. A test should run initialization and then fire a multiroom event through the client controller, checking that App11Controller's callback handles it.